The generated view-binding classes, RaastTitleDefaultBinding among them, take a `BindingComponent` in their constructors. The data binding library works with `androidx.databinding.DataBindingComponent`, and these constructors should accept that type. Otherwise the bindings cannot be built or created with the standard component, and they stay out of step with the `ViewDataBinding` base they extend.

Right now both constructors of RaastTitleDefaultBinding are declared with a parameter of type `BindingComponent`. The public one forwards it to `mapBindings` with six slots, `sIncludes` and `sViewsWithIds`. The private one passes it to the `BaseRaastTitleDefaultBinding` super constructor together with the cast views. That parameter type is probably the whole problem. The calls go into `ViewDataBinding`'s machinery, which is built around the library's `DataBindingComponent`. The same pattern appears across the sibling bindings: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others.

The fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. Nothing else changes. The slot count of 6 and the casts of `bindings[0]` through `bindings[5]` stay as they are. I won't add a bridging overload or an adapter. That would keep two parallel component types alive. I still need to check that the base classes and `mapBindings` accept `DataBindingComponent`, and that every caller passes one. A test should construct the binding with a `DataBindingComponent`, including a null one, against the inflated layout, and confirm the WebView and the four LinearLayouts land in the right fields.